The translation repository that serves colour summaries, families and details is tied to specific storage classes instead of the catalog interfaces those classes implement. Its locale list comes back untyped, and colour details are mapped without the requested locale. Detail screens need the coordinating, similar and strip colours as summaries named in the viewer's language, in their original order, with colours that have no name in that language left out. Callers also need to fetch every summary for a locale, fetch summaries for a given set of identifiers, and count summaries, without reaching past the repository.

Right now TranslationRepository2 takes ColorSummaryRepository, ChannelImpl and ColorDetailsRepository as concrete types. The summary and details repositories already implement CatalogSource and CatalogCache, and those repositories now sit on a plain RoomDatabase. So the constructor can take the interfaces instead: CatalogSource for the summary database, CatalogApi for families and CatalogCache for details. The field names database, familyDao and detailDao stay as they are, so the method bodies keep compiling. loadLocales returns Any even though it only forwards database.fetchLocales(). I'm typing it as List<String>, which assumes fetchLocales returns that type through the interface. I still need to check that.

The detail type is now ColorDetail, not ColorDetails, and loadDetailsResult and the missing-translations path both map through colorDetailEntityModel.mapToDomain() with no locale. The related colours on a detail (coordinatingColors, similarColors, stripColors) are identifier lists on the entity. To give the UI names in the viewer's language, the mapping has to look them up against the same locale tag the detail was queried with. That is why the mapper needs the Locale and has to be a suspend extension: it calls database.querySummaries with locale.toHyphenLocaleTag() for each of the three lists. The other fields carry straight over, and collectionNames maps onto collections.

The summary query returns rows in whatever order SQLite chooses, not the order of the IN list. I'm re-sorting each result by the identifier's position in the source list so coordinating and strip colours keep their meaningful order. Colours with no name in the locale should be dropped. I'm building a set from database.colorSummaryValues1 for the locale and filtering identifiers against it before querying. I need to confirm exactly what that call returns so the filter direction matches "left out when unnamed". The related summaries get an empty family name because the detail view does not show it. A cheaper design would batch all three lists into one query or cache the set across details. For now I'm keeping one set lookup per detail and accepting the extra queries, and I'll revisit if detail lists get long.

The summary-with-family path reads entity.familyIdentifier, but the summary model's column is associatedFamilyIdentifier, which matches the colorSummaries table. That access changes to the real column. Since this class now maps summaries and families itself, it gets private mappers: ColorSummaryEntityModel to ColorSummary taking the family name, and ColorFamilyEntityModel to ColorFamily with an empty subgroups list.

Callers also need three thin pass-throughs: all summaries for a locale, summaries filtered by identifiers for a locale, and a total count. Each forwards to CatalogSource. They return entity models rather than domain objects, so callers can decide how to join family names.

For tests, I want a fake or in-memory CatalogSource and CatalogCache. One case is a detail whose related lists come back from the database in a different order than the entity lists them; the result must follow the entity's order. Another is a related identifier with no name in the locale, which must be absent. An empty related list must yield an empty list and not fail on an empty IN clause. The NullPointerException and SQLiteException handling around loadDetailsResult should still return Success with the mapped details or an empty result, as the class comment describes. Finally, loadLocales should return exactly what fetchLocales gives, and summaries should carry the family name looked up by associatedFamilyIdentifier.